getTextWidth gives back a text width that is too large on screens wider than 750 px and too small on narrower ones. Weex layouts that size views from this width come out wrong. The callback should report the measured width in Weex pixels, the same unit the caller passed fontSize in.

getTextWidth works out perWeexPx as the screen width divided by 750. It multiplies the Weex fontSize by that factor so the Paint measures in device pixels; for example, a 1080 px screen gives 1.44, and fontSize 28 becomes 40. The bounds width from getTextBounds is therefore in device pixels. The code then multiplies it by perWeexPx a second time, when it should divide to convert back. The result is scaled by perWeexPx squared away from the right answer. It only comes out right on a 750 px-wide screen.

The fix is to divide bounds.width() by perWeexPx before rounding, and to extend the comment so it states that the width returns in Weex px. Rounding fontSize to an integer first still leaves a small error; I'm keeping that as it is. A test should measure a fixed string on a screen wider than 750 px and check that the result is close to the device width divided by perWeexPx, not multiplied.